After someone signs in, whether from a guest session or after another account signed out, the app's HTTP requests can keep sending stale credentials. That is either no token at all or the previous user's token, until the client happens to reload. Signing in or out should make the next request use whatever tokens are currently stored.

Right now SessionManager writes new tokens to tokenStorage in onSignedIn, and it empties tokenStorage in its sign-out path. The Ktor HttpClient's bearer auth provider caches the tokens it loaded, though. So the client holds on to whatever it loaded earlier. For a guest that is nothing. After a sign-out followed by a new sign-in, it is the previous user's pair. Updating storage alone doesn't reach that cache. The fix is to give SessionManager the HttpClient and call clearToken on its BearerAuthProvider after saving the tokens on sign-in, and after clearing storage on sign-out. The provider then reloads from storage on the next request. I'd rather not rebuild the client, because it is a shared single in DI, and clearing the cached token is the narrow fix. I'll look up the provider with authProvider and a safe call, so a client with no Auth plugin, like the bare HttpClient() used in tests, does nothing.

The DI module has to pass get<HttpClient>(), and every test that builds a SessionManager needs an extra HttpClient argument. A useful test signs in after a loaded token, or signs out, and asserts that the next request carries the freshly stored token or none.